The two comparison methods in FunctionType, one checking compatibility and one checking equivalence, each spell out the same null-handling rule by hand. They do it once for the return type and again inside the loop over parameter types: a null type matches only another null type, and two non-null types are compared. That gives four near-identical blocks that can drift apart, and each one is easy to misread. I want the rule written once, with both methods keeping exactly the behaviour they have now, so future changes to the matching semantics touch a single place.

Today the compatibility method and the equivalence method in FunctionType repeat one pattern four times. First they return false when exactly one side is null, by comparing the two null checks with !=. Then, if the first side is non-null, they call isCompatibleWith or isEquivalentTo and return false on a mismatch. The same thing happens for the return type and for each parameter index, and the loops pull parameterType and otherParameterType out into locals just to run this check. Only the predicate differs between the two methods, so the obvious move is a small private static helper. It takes the two nullable CPPType values and a BiPredicate, and the callers pass CPPType::isCompatibleWith or CPPType::isEquivalentTo as method references.

Inside the helper, when either argument is null I return a == b. That is true only when both are null, so it covers both the "exactly one null" mismatch and the "both null" match in one line. Otherwise I call the predicate on two non-null values, which is the same as the old guard that only called the method when the receiver was non-null. The semantics stay exactly the same: the predicate is still invoked on the left operand with the right as argument, so the call direction is unchanged, and the early return false on the first mismatch is kept. I also considered adding an overload taking a Function per method, but one BiPredicate is simpler. I need to import java.util.function.BiPredicate. The existing comments about null matching stay where they are, and the helper gets a short javadoc.

Tests should pin down four cases for both methods. Null against null return types match. Null against non-null fails in either order. Non-null types defer to the underlying predicate. The same holds per parameter index, including a mismatch in a later parameter after earlier ones match.